The popup ad dialog's binding is hard to follow and maintain. Its close button goes by a generic action-button name. The dialog it controls is typed against an unclear fragment class, and tapping the button dismisses through an opaque two-flag call. I want the binding to clearly name the close button, refer to the popup ad fragment itself, and close the dialog through the ordinary dismiss path.

Right now the binding takes the ImageButton at bindings[2] as `actionButton`. The constructor clears its tag, and a full bind (bit 4) attaches `mTabClickCallback` to it. `handleCallback` ignores the callback id, reads `this.viewModel` as an `androidx.fragment.app.n_2`, and calls `y0(false, false)` on it when it is non-null. What those two flags mean is unclear. The button only closes the dialog, so `closeButton` is the honest name. The held object is really the popup ad fragment, so I'll type the local as `PopUpAdFragment`, import it, and call `dismiss()`. That way I don't have to reason about the flag pair, and I can keep the standard fragment behaviour.

I'll keep the null guard, so a click before the fragment is attached still does nothing, and every callback id still leads to the same dismissal. Several things have to agree with this. `PopUpAdDialogBinding` must expose the field as `closeButton` and declare `viewModel` in a way that assigns to `PopUpAdFragment`, and whatever sets the variable probably needs its parameter type checked too. The sibling bindings are having their fields renamed too, though not to the same names, so I'll check the superclasses as a set. A test should confirm three things: a full bind attaches the listener to the close button, a click dismisses a shown dialog, and a click with a null `viewModel` does not throw.